Local variable names for reversed strings in the palindrome and reverse helpers of MiscComputations are cryptic, with "rs" used where a descriptive name would read better. Readers should see plainly what each variable holds. Behaviour must stay exactly the same.

In MiscComputations, both the lowercase palindrome check and reverseThird keep the reversed string in a local named rs. In the palindrome check, that local sits next to ls, which holds the lowercased input. The name rs says nothing about what the value is. Naming is uneven across the codebase's many near-identical reverse and palindrome helpers, so I am renaming these locals to describe their contents. In MiscComputations I rename rs to reversed and change only the uses of that variable.

This is a pure rename. Each method still builds the same StringBuilder, reverses it, and compares or returns the result. The leftover duplicate_rs and sizeTracker locals remain, so the cleanup stays narrow. Renaming duplicate_rs would be a natural next step, but it is out of scope here. Sibling classes get similar renames. Existing tests on palindrome results, case folding and reversed output should pass unchanged. Null and empty handling stays as it is, since only variable names change.